GifReadyListener2's onResourceReady declares its target parameter as Target2 rather than Glide's Target. The method therefore does not line up with the callback that BaseGlideListener implements from RequestListener. It should override that callback correctly, so that ready GIFs in the gallery preview reach this handler.

GifReadyListener2 extends BaseGlideListener and annotates onResourceReady with @Override. The third parameter, though, is typed Target2. BaseGlideListener implements Glide's RequestListener, whose onResourceReady takes com.bumptech.glide.request.target.Target. With Target2 the signature matches nothing in the parent, so the override is probably rejected at compile time, or at best never called by Glide. Whatever Target2 is, it is unclear. The fix is to import Glide's Target and declare the parameter with it. The body only casts resource to WmcGifDrawable and works with the fragment, so I leave it alone.

BaseGlideListener is generic, but the subclass extends it raw, so the raw Target with Object parameters matches the erased signature. Making every listener generic would be cleaner, but it is a wider change than this needs. The sibling listeners (GifReadyListener, PhotoLoadListener, DrawableReadyListener, ImageReadyListener, ImageLoadListener2) need the same swap. The module compiling, and Glide invoking the handler when a GIF is ready, is what to check.